PathPointType.Bezier3 reports code 4, but in the GDI+ path point type scheme that this port mirrors, Bezier3 carries the same code as Bezier, 3. Any code that reads or writes path types through Bezier3 gets a wrong value. Bezier3 should report 3, and the value table that lines up with values() should match.

Right now Bezier3 is built with code 4, and getValues() puts 4 at index 1, next to Bezier's 3 at index 0. A comment in valueOf claims every code is distinct, so the order of its checks would not matter. The cause is just a wrong constant: Bezier3 is an alias for Bezier, so its code is 3. I am setting it to 3 and changing getValues() to match. I am not dropping the constant or pointing it at the Bezier instance, because callers probably name Bezier3 directly and the index alignment with values() has to hold.

Once two constants share a code, the order of the checks in valueOf matters. Since Bezier is tested first, valueOf(3) gives Bezier and never Bezier3. I am rewriting the comment to say so. A code of 4 now maps to nothing, so it falls through to a new instance, and callers need to compare with getEnumValue() rather than ==. compareTo and any code that relies on unique values still need a look. A test should check that Bezier3.getEnumValue() is 3.